Every Robolectric test class has to remember to reset the process-wide database manager itself before starting the app, each with its own copy of the same boilerplate. If a test forgets, it runs against a stale database from an earlier test. Stale Material snackbar state can also carry over and block later snackbars. Each test should start on a clean slate automatically, the way a freshly installed app process would.

Today, TemplatesFragmentTest calls new DbManager(RuntimeEnvironment.getApplication()) at the top of each test, because DbManager keeps one instance per process. Other test classes do the same: HistoryFragmentTest has a startMain wrapper, several classes have @Before freshDatabase methods, and BackupTest and CardListOptionsTest make inline calls. Robolectric gives every test a new Application. So the natural place for the reset is AppHost.app(), which every test goes through. It can remember the Application it last set up and run its one-time setup only when a new Application shows up. That setup already covers Rx schedulers and content providers, and it is where the DbManager reset and clearing SnackbarManager's static snackbarManager field by reflection belong.

With that in place, this file drops both DbManager calls and the now-unused RuntimeEnvironment and DbManager imports. It calls AppHost.startMain() directly. Other classes lose their @Before hooks. TrashBoxTest still needs a handle to the database, so it should get the instance through DbManager.getInstance2 instead of building its own. Building a second one would swap out the one AppHost just set up. One edge case is AppHost.app() being called many times within one test: the identity check means providers are registered only once. The tests themselves should confirm that each one still starts on an empty database.